When the test app's startup times out waiting for the "licenseUpdate" or "priceUpdate" timer, the only result is a bare assertion failure. That says nothing about why the main window never finished starting. The failure should carry enough context to diagnose this flaky startup: what is on screen, which dialogs appeared, and where the app's threads are stuck.

Startup currently loops over the timer names "licenseUpdate" and "priceUpdate". For each one it calls waitFor on timer(name) and stops the timer once it exists. If the timer never appears, waitFor probably throws an AssertionError. That error gives no hint whether a modal dialog is blocking, which dialogs came and went, or where startup is stuck. I catch the AssertionError around that call and rethrow a new AssertionError with a richer message, keeping the original as the cause.

The message includes BidsTest.showing() and the dialogsSeen record, both already available in this code. It also includes stack traces of all threads except the current one. I keep only threads whose stack mentions "valnolia", the project's package prefix, so JVM and library threads don't drown the output. The current thread is excluded because its stack only shows the wait. I print each frame on its own line so the traces are readable in the test report. On success nothing changes: started is still set after both timers are stopped. This only adds diagnostics, so a test can do no more than check that the failure message contains these sections.